Removing a favourite works in two steps: an undo offer, then the real delete. Today the first step only tells the screen to show the undo bar and leaves the cached favourites untouched. Anything that reads the cache during the undo window can still list the product. The cached list should drop the product as soon as the user removes it. The saved favourites should lose it only once the undo bar closes without an undo.

At present `removeFavorite` with `confirmed` false only sets `status` to `ItemRemoved(sku)` and returns, so the cache still holds the product. With `confirmed` true it looks the product up in `repository.getCurrentFavorites()` by comparing `sku.intOrZero()`. If nothing matches it returns silently; otherwise it calls `repository.toggleFavorite(product)`. Relying on a toggle for a delete is fragile. It only works if the product is still found and still marked as a favourite when the call runs.

I want both steps to go through one coroutine body in this package that takes the sku and the `confirmed` flag. The first step removes the product from the cached favourites and reports `ItemRemoved`; the second deletes it from the saved favourites. That function needs the name `removeFavorite`, and the class's own member of that name would shadow it, so a plain call would recurse. I import it under an alias and leave a comment explaining why. The `intOrZero` import goes away because the sku lookup moves into that function. Both steps now run inside `launch`, so a failure in either posts `LoadError` and the list comes back from the cache. The function must post status from the coroutine rather than setting it directly, and that still needs a check. Tests should pin down four things. An unconfirmed removal drops the product from the cache and emits `ItemRemoved`. A confirmed one deletes it from the saved favourites. An unknown sku changes nothing. A repository failure in either step emits `LoadError`.